The overlay curve screen has several state bugs. In demo mode, if the demo data fails to load, the period selector and the alignment selector are never built, so the screen stays empty and can't be used. The "missed ovulation day" state is reset when switching alignment tabs even on the tab that relies on it. That state also survives a new period selection. Stale ovulation-aligned base periods can carry over into a fresh computation. A failed load leaves the progress dialog spinning. The screen should stay usable and show consistent curves in all of these cases.

In the demo branch, `operatorVirtualDemoData` only calls `initSelectTag` and `initAlignTagSelector` when `success` is true. On failure nothing gets built, even though the non-demo branch builds both without any demo data. So I'll call both in the failure case as well. `myAllPeriodInfoNoFuture` and `demoTemperature` are left untouched on failure, so the selectors come up with no periods. I'll update the comment to match. It still needs a look whether the selector code handles an empty or unset period list without crashing.

The align-tag handler resets `blankPeriod` and `blankState` whenever `blankState` isn't `NORMAL`. That wipes the missed-ovulation state even when the user selects position 2, which probably relies on it. I'll skip the reset for position 2. For this to stay correct, the blank state has to start clean whenever a new set of periods is chosen. So in the success consumer, next to `curve.clearOverlayData()`, I'll reset `blankPeriod` to null and `blankState` to `NORMAL` before anything is recomputed. The error consumer only prints the stack trace today, so the progress dialog stays on screen. Calling `dismissProgressDialog()` there fixes that.

In the ovulation-alignment computation under `curveCount >= 2`, the overlay lists are cleared but `ovulationAlignBasePeriodInfo` and `ovulationCoverLineAlignBasePeriodInfo` are not. If the new base has no match, the old values from a previous selection would leak through. Nulling them next to the list clears makes each run start fresh.

Tests should cover these cases. A demo-load failure should still build both selectors. Selecting position 2 while blank should keep `blankPeriod`, and other positions should clear it. A new period selection should reset the blank state. A load error should dismiss the dialog. Recomputing with a base that has no ovulation match should leave both ovulation base fields null.